The trade flow tests mostly check that a value appears somewhere on a screen, not that it sits under the right label. A success page could show the confirmation date before its caption, drop the arrival date, or swap the payee account lines, and the tests would still pass. The same gap exists on the fixed-investment screen, where the transfer account should disappear once online pay is chosen. I want the buy, large-amount buy, redeem, convert and fixed-investment tests to check what the user reads, in order: each figure after its label, and the buttons last.

Right now the trade tests lean on `shows(view, text)`. As far as I can tell, that only checks that the text is present somewhere in the view tree. The buy test checks nothing on `BuyFundSuccessActivity` beyond the fact that it started. The large-amount test checks that "1100 2000 3000 4000" and the bank tail appear. The fixed-investment test reads `tv_name` and `tv_account` by id and joins them. None of this would catch a layout change that moves a value away from its label, leaves out a date, or keeps a block on screen that the chosen payment method has no use for.

The helper `texts(view)` already exists and is in use elsewhere. Its `toString()` gives the texts in a bracketed, comma-and-space-separated list, and I am relying on that list following the view order. So the check I want is a match against that string. For the buy success page I can pin the whole list from the opening "[" to the closing "]": the two status lines, the share-confirmation caption, a date with the "(以基金公司确认为准)" note in the same entry, then the 首页 and 继续购买 buttons. That full match fixes both content and order. The other screens carry content that varies or that I don't want to freeze, so there I use `contains`, `startsWith`, or a `matches` padded with `.*`.

Dates are the main edge case. The confirmation and arrival dates depend on today's date and on the fixture replies, so I match them with `[-0-9]{10}` rather than building the string. That is the same width as yyyy-MM-dd. In the redeem pattern the dot in "100.00" is unescaped, so it matches any character. That is harmless here because the `shows` check just before it still pins the exact text. Inside the full-string pattern, the opening bracket and the parentheses around the note need escaping, and I have to write them carefully.

Asserting through the rendered list rather than by id is deliberate. An id-based check like the old `tv_name` + `tv_account` comparison ties the test to the layout's internals and says nothing about the labels "户名" and "账号" next to the values, or the "复制" buttons after them. The ordered list checks what the user actually reads. It also makes the separate "1100 2000 3000 4000" presence check on the large-amount success page redundant, so I drop it. I keep the bank-tail check because the new sequence does not cover it. On the large-amount detail page, I add that "投资金额（元）" is followed by 60000 and then by the bank-card instruction.

For fixed investment, the transfer account belongs to the bank-transfer path only. After tapping `tv_exchange` to switch to online pay within the wallet balance, `rl_account_info` should no longer be shown, and `isShown()` is the right probe because it also accounts for hidden parents. Whether `texts` itself skips hidden views still needs a look. I should not rely on it for that case, which is why the visibility gets its own assertion.

The same label-then-value style should go into the wealth tests (the holding detail and fund asset summaries) and into the home page platform totals in the app start test, so the whole suite reads screens the same way. Together the tests should pin down order, the presence of each dated line, and the hidden account block under online pay, while leaving the trading assertions made through `post` untouched.